Several Robolectric test classes, including SupermarketSProfitTest, each carry their own private copy of the same helper. It joins one text field of every ListView row with commas. Keeping these copies identical is tedious and error-prone. One shared helper, next to the existing text helper, is wanted instead.

Today SupermarketSProfitTest defines a private static column(ListView, int). It loops over the adapter's count, builds each row with getView(i, null, list), and reads the TextView text via HomePageTest.text. It joins the texts with commas and puts no leading comma before the first. KaoLaJHFXTest, NocardProfitListTest and IncomeTest hold the same body. TradeListTest has a package-level variant built on its own row helper, and other tests import that variant.

I'll put a public static column in HomePageTest, beside text, since every copy already depends on that helper. I'll keep the exact joining behaviour: an empty adapter still yields an empty string. Each copy then gives way to a static import. Callers of TradeListTest.column switch to the new import. TradeListTest.row stays, because other tests still import it. The existing assertions on column output pin the behaviour down, so no new test is needed.